Checkout requests go through an older HTTP client, while other screens use yet another request helper. Each one handles setup and the shared parameters (channel sid, login sign) separately. Checkout should go through the one client the rest of the app is moving to. It should keep its current behaviour: the pay-method list is loaded on open, and the payment-status check is tied to the activity.

Today this activity calls HttpClient.getInstance().request for "/api/pay/list" with an empty map, payListCallback and NoopErrorHandler. It does not pass an owner. It calls requestWithContext with `this` for "/api/pay/getPayStatus", sending orderId and payWay. Other screens such as GoodsSubjectActivity use RequestManager instead. So base URL, timeouts and common query parameters are set up in more than one place. I am moving every caller to the single app.network client. Its interceptor appends sid and loginSign to every request, and it rebuilds Retrofit when AppConfig.baseUrl changes.

I keep each call's shape rather than reworking the callbacks. The status check moves to requestWithLifecycle with the activity as owner, so nothing is delivered once its lifecycle has ended. The list call stays ownerless with five arguments. The request overloads I have so far all take an owner first, so I still need to confirm there is an ownerless overload. The new client hands any parsed answer to the success callback whatever its code. This means the pay-result handling probably has to check the status itself. A null orderId from a missing extra goes straight into the query map, and I want to check how that map treats a null value. Tests should pin down the paths, the empty list params, the orderId/payWay pair, and that the status callback does not fire after the activity is destroyed.